The CCActivity code is hard to follow because many locals and one helper have names that say nothing. Examples are single letters and generic names such as `l`, `all`, `res`, `result` and `filter2`. Some alias copies exist only to be read once. Several assertions are written as negated comparisons, and the method that opens the subscriptions screen is named as if it only logs. I want these renamed and simplified so that each name and check states its intent directly. Behaviour must stay exactly the same. The point is that readers can reason about the word grid, word-list status and upsell flow without decoding names.

At present, generateLetters builds the grid string using two locals named `l` and `all`. `l` is a shuffled copy of `alphabet` that each character is drawn from and then removed from. It is refilled with a fresh shuffle whenever it becomes empty. `all` accumulates the drawn characters, and the method returns a shuffle of it. The existing comments already call `l` "the pool", so renaming it `pool` and `all` `letters` makes the names agree with the comments. The loop bounds, the replace-based removal, the refill check on `length() == 0`, and the final shuffle all stay exactly as they are.

Three assertions are written as negations of the opposite comparison. These are `!(cursor.getCount() >= 2)`, `!(rowid < 0)` and `!(count != 1)`. Each has an exact positive equivalent for ints and longs: `getCount() < 2`, `rowid >= 0` and `count == 1`. Since there are no floating-point or NaN concerns, writing them directly preserves the semantics. The comment about at most one row per listId then reads naturally against the check. I am not changing what is asserted, only how the condition is written.

In the cursor loops I rename `res` and `result` to `hasRow`, because that is what the return value of moveToFirst and moveToNext means. In the word-loading loop the column index local is called `wordIndex`. That name shadows the field `wordIndex`, which renderWord and the key handler use as the position in the current word. Renaming the local to `wordColumn` removes that confusion. The field itself keeps its name.

Some locals only alias something else. In renderWord, `s` is just `currentWord`, and the method already reads `currentWord.length()` elsewhere, so I pass `currentWord` straight to the SpannableStringBuilder. In the key handler, `curIndex` copies `wordIndex` just before a bounds-and-character check, and the field is only incremented after that check. Reading the field directly therefore gives the same comparison. `filter2` holds the literal "active > 0", used once, and the same literal already appears inline in another query in this class. Inlining it is consistent with that.

`logUpsellSubscribe` logs the accept result, and then starts SubscriptionsActivity. Its name hides the navigation, so I rename it `openSubscriptions`, which matches the existing `openConfigActivity` beside it in the dialog callback. The method is private, but I should still search the file for every caller. The dialog positive-click branch is the one I know about. If anything uses the name through reflection or in layouts, it probably needs a look, though that seems unlikely for a private method. The same cleanup is happening in the BlockStacker and TFE activities. There I need to take care that the existing comments referring to old names such as `mainLSum` are updated along with the code.

These are pure refactors, so the useful tests are behavioural. generateLetters should still return a string of length tableRows times tableColumns, drawn only from `alphabet`, with no letter's count exceeding any other letter's count by more than one. The upsell dialog's positive button should still log the accept result and launch the subscriptions screen. Deactivating every list should still reactivate exactly one default list without tripping the assertion. Typing the next character of the current word should advance the index, and any other character should not.